Injected dependencies in the payment sheet event factories and the app component are held and passed around using an unclearly named local provider type, be.i_2. That does not match the standard Dagger provider type the rest of the dependency graph expects. Factories such as ProviderFactory and ServiceFactory, AppComponent, and the tests that hand in stub providers should all use Dagger's internal Provider type. Then the graph is consistent and interoperates cleanly, and tests can build providers with the same type the production code uses.

Today ProviderFactory keeps eight dependency fields typed as be.i_2: contextProvider, analyticsProvider, dispatcherProvider, configProvider, localeProvider, providerU, providerV and providerW. Its first constructor takes all eight plus a caseId. The second constructor sets caseId to 2. It takes three be.e_2 holders (appNameProvider, requestCodeProvider, preferenceProvider), a w0_2 dispatcher, and four be.i_2 values. It stores the holders into fields named for other things, for example appNameProvider into configProvider and requestCodeProvider into localeProvider. The field types have to stay wide enough for those assignments. I need to confirm be.e_2 still fits a Provider-typed field, probably because it implements dagger.internal.Provider. Otherwise that constructor stops compiling.

The fix is to swap be.i_2 for dagger.internal.Provider everywhere it is used as a dependency handle. That means field declarations, constructor parameters and the import. The other types stay as they are: be.e_2, w0_2, the be.d_2 interface and the caseId logic. I could write a small adapter around be.i_2, but that would leave two provider types in circulation and gain nothing. A straight type swap keeps the constructors' parameter order and the case dispatch the same, so behaviour does not change. The same swap has to happen in AppComponent's many fields, in ServiceFactory's three constructors, and in any other factory that still names be.i_2. Call sites that build these factories also need a look, so they pass Dagger providers.

The tests build stubs with lambda syntax, like be.i_2 { value }. Those become Provider { value }. That relies on Provider working as a functional interface from Kotlin, which is worth checking. The tests should pin down that each case still builds the same object from the provided values. For ProviderFactory case 2 in particular, the holders should still land in the renamed fields and be read back correctly.